The game-state field shared by the game-state answer messages is named `game`, which says little about what it holds: a decoded game state. Callers and readers should be able to follow the protocol code easily, so the field in this message should carry a clearer name.

ConnectGameA reads a status and, only on SUCCESS, reads a state through readState. It rejects the message if that state has no session. It writes the state back under the same condition and passes it to formatCommand in describe. The field it uses is `game`, which is inherited from GameStateMessage. That superclass field is being renamed to `state`, and the other subclasses (OpenGameAnswer, DrawA, NetworkDataListeningAnswer) move with it. So this file has to follow, or it will stop compiling.

The fix is a mechanical rename of the four uses in readFrom, writeTo and describe. There is no behaviour change: the SUCCESS branch, the null-session check and the describe arguments all stay as they are. The rename is in the superclass and is not being papered over with a local alias, so every subclass agrees on one name. Other users of GameStateMessage's field outside these messages probably need a look. A round-trip test should confirm that a SUCCESS message with a session serialises and parses the same as before, that a missing session is still rejected, and that describe output is unchanged.